From a table's context menu, users can only start the SQL trigger wizard. There is no way to add an external (program-based) trigger there, even though the trigger definition dialog can describe one. Users want a menu entry that runs the wizard in external-trigger mode. Saving it should actually register the trigger program on the table.

Today the actions manager offers only the SQL-trigger action for single table types. newSqlTrigger always builds DBF_TrigDefinition with its second boolean set to true, so the wizard is locked to SQL triggers. That constructor flag probably already drives the external variant, so I won't build a separate wizard. I'll give newSqlTrigger a bSQL parameter and pass it through, and add a NEW_EXTERNAL_TRIGGER action under the same single-selection table condition, with its menu label. On the object side, DBU_Trigger's script for a new non-SQL trigger (no m_original) needs an ADDPFTRG CL operation put first. Any comment-on-trigger step comes after it. The command takes FILE from the short name, or the long name when the short name is empty. TRG is *GEN when unnamed and quoted otherwise, and TRGUPDCND is set only for UPDATE. The thread-safe options are added only when set. Edited triggers must not get ADDPFTRG.

The test should drive the wizard from the table and try to move on before a program name is given. It should check that "Field requires a value" shows. Then it should fill PgmName and pick insert/after. QSYS2.SYSTRIGGERS should then show INSERT, AFTER, the ITEMS table, and program SHOP/ITEMPGM.